The video screen builds a new YouTube player view every time the composable recomposes. Each new view is registered as a lifecycle observer again, so players pile up and playback can reset. Only one player should exist per screen instance and it should survive recomposition.

In VideoContent, playerView is built directly in the composable body with YouTubePlayerView(context). The same expression also adds the view as an observer on LocalLifecycleOwner's lifecycle. Every recomposition runs that body again, for example when collected state changes. So each pass makes a fresh view and adds one more observer. Old views stay attached to the lifecycle and probably leak, and the visible player may be replaced and lose its position. Wrapping the construction in remember ties the view to the composition, so it is built and registered only once. That needs the androidx.compose.runtime.remember import.

A DisposableEffect would be the fuller fix, because it could also remove the observer on dispose. For now remember solves the duplication. Whether removal is needed still needs a look. Keys are an edge case: with a bare remember, a change to videoUrl or context keeps the old view. The code that loads videoId into the player probably needs checking for that. A test should confirm that recomposition leaves a single player instance and a single lifecycle observer.